The unlimited-mode game tests reach into the game library through short, unclear names: the input processor is read as `h.d.c()`, actors are typed as `b_2`, images as `d.a.c.b`, a tile's position as `e_3` and `f`, and stage lookups as `stage().a(...)` and `e().children`. The game code these tests exercise is being moved to the library's descriptive API, so the tests need to follow or they stop compiling. The checks themselves must stay the same: board fill, tile coordinates, the score text, and when input is handed back.

UnlimitedGameTest drives GameScreen through a few scenarios. It starts boards of several sizes, opens a saved game, taps cells to select and clear groups, and checks the state that gets saved. It reads library state through names I can't interpret on sight. `h.d.c()` is used as "the current input processor": it is asserted null while the board fills and the same as `GameScreen.inputMultiplexer` afterwards. `corner.e_3` and `corner.f` are compared against `320 - 64 * GameScreen.stoneSize`, so they act as a tile's x and y. `stage().a("willGetScoreActor")` finds an actor by name. The `shows` helper walks `GameScreen.stage.e().children` looking for a `com.badlogic.gdx.d.a.c.b` whose region is a given `ac`.

I need to touch this now because the code under test is changing. Tile now extends `Actor` and holds a `TextureRegion`. Its idle check calls `Gdx.input.getInputProcessor()` and `setInputProcessor`. GameScreen declares its stage as `scenes.scene2d.Stage` and its images as `scenes.scene2d.ui.Image`. TimedPauseTest is moving the same way, using `stage.getRoot().children` and `timerBar.scaleX`. Once those types change, this test's imports of `b_2` and `h` and its field accesses won't line up with what GameScreen and Tile expose. So I rewrite the test in the same vocabulary: `Gdx`, `Actor`, `Image`, `TextureRegion`, `findActor`, `getRoot()`, and `x`/`y`.

I'm mapping each name one to one. I won't add a test helper that hides the input-processor lookup, and I won't add local aliases for the old names. A helper would change how the test reads. Aliases would just carry the unclear names forward. The mapping follows what the code itself does. Tile's idle logic reads the processor, checks for null, and installs the multiplexer, so `h.d.c()` corresponds to `getInputProcessor()`. The position fields are the ones a tile moves along. The lookup by actor name is `findActor`. The `shows` helper keeps its fully qualified `Image` and `TextureRegion` names as it does today, just spelled in the new form.

Some things must not drift. The tolerances stay at 0.01 for the corner and 0.5 for the per-cell grid positions. The `field(..., "text")` reflection lookup keeps the same string. The score message "6个星星得480分" and the expected values of 480 and 580 are untouched. The `assertNull` on `willGetScoreActor` after deselecting must still hold, which relies on `findActor` returning null for a removed actor. That is probably the same contract `a(...)` had, but it is worth confirming when the test runs. Likewise, `x` and `y` must be the position fields, not the scale pair. Tile's constructor now writes `scaleX`/`scaleY` from `stoneSize`, so confusing the two would silently test the wrong thing.

Beyond this file, GameTestBase and whatever supplies `stage()`, `screen()` and `field` probably reference the same library types. They need a look so their return types match `findActor` and `Stage`. Any other test that iterates `stage.e().children` or reads `h.d.c()` has to move too. TimedPauseTest is already on the new names.

The assertions are the specification, so they stay as they are. For each board size, the input processor must be absent before filling finishes and equal to the multiplexer after. No cell may contain "." after 5000 ms. The far corner tile must sit at `320 - 64 * stoneSize` on both axes. After clearing, every remaining stone must be at `col * 64`, `row * 64`, `displayedScore` must be 580, and the game must still be running. Saving must record `hasHistory`, level 2 and a score of 1600. If all of these pass unchanged, the rename has kept behaviour intact.